The Bluetooth device lock bookkeeping in BluetoothState is not safe when several threads use it at once. Its map of per-device locks is a plain HashMap with no synchronization. tryToAcquire checks availability and then takes the lock as two separate steps. As a result, two callers can both see a device as free and both believe they own it, and concurrent reads and writes can corrupt the map. The acquire, check, read, lock and unlock operations should behave atomically with respect to one another, so that only one caller can win a device at a time.

Right now DEVICE_LOCKER is a static HashMap, and every public static method reads or writes it with no coordination. isAvailable looks up the lock and can release an expired one as a side effect, so even a "read" mutates the map. tryToAcquire calls isAvailable and then lock, which is a textbook check-then-act race: two threads can both get true before either puts its entry. unlock reads the entry, compares keys or checks expiry, then presumably removes it. That is another compound step that can interleave with a concurrent lock. The existing comments openly describe these gaps.

The simplest fix that covers all of this is to mark every public static method that touches the map as synchronized, so they all share the class monitor. Because Java monitors are reentrant, tryToAcquire can keep calling isAvailable and lock while already holding the lock, and the check and the lock become one atomic step. I could swap in a ConcurrentHashMap, but that would not make tryToAcquire atomic without rewriting it around compute-style operations, and the expiry-release logic inside isAvailable would still be a compound step. A single class lock is coarse, but these calls are short, and the only slow thing inside is a Timber log. Private helpers such as getLock and isLockExpired are only reached from synchronized methods, though I should check that nothing else reaches the map unsynchronized. I also need to update the two doc comments so they describe the new guarantee instead of the race.

A test should start many threads calling tryToAcquire on the same hwid with a long timeout and assert that exactly one gets true. A second test should interleave lock and unlock with isAvailable and check that the map stays consistent with no exceptions.